When the MSF service info is fetched, the device ID comes from the wrong JSON object, so it is wrong or the parse fails. If the payload cannot be parsed as JSON, the caller is never told. The device ID should come from the device object, and callers should get a failure so they do not hang.

In the parsing code, the block guarded by device.has("id") reads model.getString("id"). So the check is on one object and the read is on another. If the model object lacks "id", this throws a JSONException. That exception lands in the JSONException catch, which only logs the stack trace with Logger.w. The commandCallback never gets either result. Anyone waiting on it sees silence, so a well-formed response can look like a hang. The fix is to read "id" from device, the same object the guard checks. The later udn logic that overrides the device ID stays as it is.

Separately, a genuinely malformed payload should still end the request. In the JSONException catch, I'll call commandCallback.onFailure with a BelsarioError built by newError("GENERIC_ERROR", "Invalid MSF service info"). I'm leaving the other catch, the one just before it, untouched; whether it also needs to report failure probably needs a look. Tests should pin down two things. A payload whose device carries "id" should yield that ID as mDeviceID, and unparseable JSON should trigger onFailure exactly once.